The playback stats panel no longer compiles against the current project. The media player wrapper exposes its IJK player as a property, so calling a getter method on it no longer resolves. The time-formatting helper now lives in `DeviceUtils`, not `DeviceUtil`. The stats text should build again and report decoder, sizes, progress and frame rate exactly as it did before.

`describePlayback` pulls the underlying IJK player from `video.mediaplayer` through a `getIjkPlayer()` call. It formats the current position and duration for the "progress" line through `DeviceUtil.formatTime`. Both references are stale. The player wrapper is probably a Kotlin class now, with `ijkPlayer` as a property, so the explicit getter call no longer fits. The formatter is reachable through `DeviceUtils`, the same name the category adapter already imports from `me.belnovo.zhibo.utils`. I will switch to property access and to `DeviceUtils.formatTime`. I won't keep a forwarding `DeviceUtil` alias, because that would leave two names for one helper.

Nothing else in the method changes. The `player!!` assertion stays, so a null player still throws here, just as it does now. The surrounding refactor is not all moving to Kotlin-style accessors: in the adapter, `VideoUrlEntry` is now nested under `VideoSourceManager`, and its list adapter base uses explicit setters. Any other caller of `getIjkPlayer()` or `DeviceUtil` probably needs the same update, and I still need to search for them. A test should check that the "progress" line renders both times in the existing `formatTime` format, and that the decoder line still reflects `videoDecoder`.